When a layer definition is passed as JSON, such as {"3":"gid in (1,2)"}, an expression that contains commas, quotes or braces gets mangled and the filter does not apply as written. JSON layer definitions should keep each layer's expression exactly as the client sent it.

Right now, when layerDefs starts with "{", the parser strips every brace and double quote and turns every comma into a semicolon. It then splits on ";" and reads id:expression pairs. That breaks any expression that legitimately uses those characters. A comma inside "gid in (a,b)" splits the expression into fragments, and quoted string literals lose their quotes. Patching the character replacement cannot tell structural punctuation apart from punctuation inside an expression. So I'll try to parse the string as a real JSONObject first, walk names(), parse each key as the integer layer id, take the string value as the expression, add it to exps, and return.

A single entry whose key isn't numeric is skipped on its own, so it doesn't spoil the rest. If the text doesn't parse as a JSONObject, the JSONException falls through to the existing stripping and splitting path, so loose input that used to parse still parses. A test should run an identify with returnCountOnly and a JSON layerDefs of the form "gid in (x,y)". It should get exactly the count those two features give, which proves the comma survives parsing.